The in-app web view can be inspected with remote developer tools in every build, release builds included, because inspection is switched on unconditionally on newer Android versions. Inspection should stay available in debuggable development builds and be off in builds shipped to users.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KITKAT or later, so the build type plays no part. Since the setting is a static, process-wide switch, that single call makes every web view in the app inspectable. I want to keep the KITKAT guard, because the API doesn't exist below it, and also require that the app is running as a debuggable build. If the call is skipped, the platform default of off should apply.

I could use `BuildConfig.DEBUG`, but I'll read the debuggable bit from `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects what the installed package really declares, so a custom build type marked debuggable also keeps inspection. The `addJavascriptInterface` setup stays as it is. I still need to check whether anything else in the project calls `setWebContentsDebuggingEnabled`. Testing should confirm the web view appears in the inspector on a debug build and does not on a release build.